When a prepared statement runs in bulk mode and its rows go out through executeUpdate, turning bulk mode off breaks the connection. The closing drain always goes through executeQuery. That path reads the queued replies as objects, but executeUpdate replies are primitive, so the client misreads the stream and later calls on the session fail or return garbage. Switching bulk mode off should drain the queued rows with the same kind of reply reading that sent them, whether they came from executeUpdate or from execute/executeQuery.

In bulk mode, executeUpdate and executeQuery queue their requests with sendMethodRequestNoFlush, and only when m_bulkForceIt is false and batchRows is above zero. Replies are read back later. When bulk mode is switched off, the else branch sets m_bulkForceIt and calls executeQuery() to flush and drain everything still queued, then clears m_bulkMode. The executeQuery drain treats each reply as an object. The executeUpdate replies are primitive, so after a bulk run of updates the drain reads the wrong shape, and the stream is probably left out of step.

The simplest fix is to remember which entry point last queued a bulk execute, in a new m_bulkByUpdate field. It becomes true where executeUpdate queues its request and false where executeQuery queues its own. At shutdown I then call executeUpdate() or executeQuery() to match. Execute probably reaches the executeQuery path, so it clears the flag too; that still needs a look. I could instead tag each queued row with its reply kind. But a single statement mixing update and query bulk calls would be odd, and the forced drain already assumes one kind for the whole queue, so one flag is enough. The flag starts false, which keeps the current executeQuery drain when nothing was sent by executeUpdate. I also need to fix the comment, which currently says executeQuery does the drain.

A test should run a prepared INSERT in bulk mode with a few rows below the block size, then turn bulk mode off. It should check that the rows are in the table and that the session still answers a plain query afterwards. The same test should pass for a bulk executeQuery run.